Our shared network helper in com.gartetor.util is called NetworkUtils2. The "2" suffix is unclear and suggests a second, competing helper. Callers across the app should use it under the plain name NetworkUtils. The contact list must keep the same offline and online behaviour when it chooses between cached and remote persons.

In the contact list fragment, the message handler asks NetworkUtils2.isConnected(activity) in two places. On the cache-loaded path, being offline shows the cached persons even when the cache is empty. When online, an empty cache falls back to the network. On the msg.what == 3 path, being offline routes the remote persons through showPersonsFromCache. Nothing about that logic needs to change. Only the class name does, so I swap the import and both call sites and keep the conditions exactly as they are.

I am renaming the class outright rather than leaving a thin NetworkUtils2 alias. Keeping both names would preserve the confusion. That means every other caller must move at the same time, including the helper wrappers, tasks and fragments. Otherwise the build breaks.

The one edge case is a file that already imports com.android.common.utils.NetworkUtils. The two names collide there, so that file's import has to go and its own call has to be fully qualified. In this fragment I should confirm that no such import exists.

The check is that the project compiles. The contact list should still show the cache when offline and fetch when online with an empty cache.